The upload coroutine classes, including KycUploadUiUpdate, refer to coroutine and Kotlin runtime types through package names that don't exist, such as core.Unit, coroutines.SuspendLambda, functions.Function2, scopes.CoroutineScope and suspension.CoroutineSingletons. As a result these classes don't resolve against the real Kotlin standard library and kotlinx.coroutines. Every such class should point at the actual runtime types so the project compiles and the coroutines run as they already intend to.

KycUploadUiUpdate is a suspend lambda. It runs after a document upload, shows the preview and toggles form visibility. Its invoke method builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Nothing in it is wrong logically. The problem is that the types it names live in packages that are not the real ones. Unit comes from core, SuspendLambda from coroutines, Function2 from functions, CoroutineScope from scopes and CoroutineSingletons from suspension. None of these match the Kotlin runtime, so the class can't link against kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope or kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm keeping the fix to a straight retargeting. I swap the import for kotlin.Unit and use fully qualified names inline, since the class already spells those types out at their use sites. I could add imports instead, but that would mean reshuffling more lines for no gain. Function2 is generic, so I give it Object, Object, Object type arguments, which matches the untyped invoke(Object, Object) signature and avoids raw-type warnings. The behaviour stays the same: the same create call, the same Unit return, and the same unused COROUTINE_SUSPENDED local.

The same bad names show up in the sibling classes: AvatarUploadUiUpdate, UpdateProfilePicCoroutine, ProfileImageLoadCoroutine, KycCaptureUriLambda, CacheFileDeleter and ScrollToItemContinuation. Their variants include units.Unit, lang.Unit, stdlib.Unit, checks.Intrinsics, async.CoroutineScope and gestures.CoroutineScope, so all of them move together. A full build is the real test. A small check that invoke returns Unit.INSTANCE and applies the uploaded-state visibility would pin down the behaviour.